The login tests never check what happens when someone taps the button that sends a verification code while the phone field is still empty. They should be asked for a valid phone number, not told a code was sent. Without a test, this behaviour could break unnoticed.

The existing tests cover phone accounts and the 60 s countdown that runs on a Timer thread. None of them taps the code button, timeer_lo, with nothing typed into the phone field. The login screen probably validates the number first and shows star_heart_phone_error. Since no production code needs to change, the gap is only in coverage. I'll add a test in LoginActivityTest that starts the server with TestApp.startServer() and launches the LoginActivity. It then taps tv_login_qita, which probably switches to the phone/code form, and taps timeer_lo without entering anything.

The assertion compares ShadowToast's latest toast with the resolved string resource rather than literal text, so a translation change won't break it. One edge case matters. If validation failed to stop the request, a countdown would start, and the note below about Timer ticks reaching the test looper would apply. The test pins down that the error toast is what the user sees.